The date-time observer still used by the hand-written DI factories is `DefaultDateTimeObserver` from the androidutils system package. The factories need to build and cast the shared time-change notifier used elsewhere, so that every consumer reacts to clock and timezone changes through the same class.

In this factory, branch 17 casts `client.get()` to `Context` and constructs `DefaultDateTimeObserver(context)`. The import points at `io.element.android.libraries.androidutils.system`. The observer class is moving to `app.datetime.TimeChangeNotifier`, and probably still takes a `Context`. So the fix is to swap the import and the constructor call and leave the branch index and the context lookup alone. I prefer this to keeping a typealias or wrapper around the old name, because a leftover alias would keep two names for one thing across all the factories.

Other factories use the same type. One constructs it in its branch 19. Two others cast a provider's result to it before passing it to `RoomListDataSource`. Those casts must change together with the construction, or they throw `ClassCastException` at runtime even though the code compiles. I still need to check the remaining files for stray references to the old name. A test should resolve the `RoomListDataSource` graph and check that the observer provided is a `TimeChangeNotifier`.